Two tests in the ID verification test class each walk through the same flow by hand: open the check's dialog from the map, upload the ID card, wait for "上传成功,上传驾照", move on to the licence, upload it and wait for it to finish. The two copies have already drifted apart. One waits on the button's text and checks that the ID screen finishes, and the other does neither. Each test should state only what it is actually about, so the shared journey is defined once and behaves the same in both. The fully qualified TextView cast should also be tidied up.

Right now `uploadIdCardThenLicence` and `uploadsShowUnderReviewUntilApprovedThenTheCheckPasses` each repeat the same sequence. They press the negative button on the dialog from `tapUseCar`, launch `ShenFenActivity1`, upload with "李四", wait for the success text, click `R.id.btn_upload`, launch `JiaZhaoActivity`, upload again and wait for the licence activity to finish. The first test casts `btn_upload` to a `Button` and polls its text. The second uses `shows(id, ...)` and skips the `assertTrue(id.isFinishing())` check. This is the kind of duplication that lets the two tests test slightly different things without anyone meaning it to.

I'll pull the journey into a private helper that takes the map `Activity`. That makes the parameter explicit, because the second test reuses `map` afterwards to tap the car again and read the "认证审核中" message. The first test can just pass `mapOfNewUser()` in directly. The other option would be to have the helper build the map itself and return it. But passing it in is simpler, and the helper then reads as "from this map, do the upload journey". It also sits next to `renZhengStatus`, which already follows the private-helper-with-a-doc-comment style.

For the wait I'll use `shows(id, "上传成功,上传驾照")` rather than the `Button` text check. `shows` is already used elsewhere in this class, for example in `renZhengStatus`. It doesn't tie the test to the widget type, so the `Button` import can go. I'll keep `assertTrue(id.isFinishing())` in the helper. That quietly makes the second test stricter, which is fine: the ID screen should finish after the click in both cases. The assertions that are specific to each test stay in the test bodies. For the first that is the "驾照认证提交成功" toast. For the second it is the under-review message, the `StubServer.approve` call and the rest of that test.

Dropping the `Button` import frees the import slot, so I'll import `android.widget.TextView` and shorten the fully qualified cast in `renZhengStatus`. The locals inside the helper are `final`, though the lambdas in `waitUntil` only need them to be effectively final.

I'm not changing any behaviour under test. What has to hold is that both tests still pass with the shared helper. The first test must still see the success toast as the latest toast after the licence finishes, since nothing in the helper shows another toast after that point. The second must still get the under-review dialog on the next `tapUseCar(map)`, because the map activity is the same one passed into the helper.